Many Robolectric tests reach the main tab screen by launching the splash screen and stepping through the next activities. Each does it a little differently: some assume Welcome always shows, some branch on it, and some cast to TabActivity. I want one reliable way to reach Main so these tests stop drifting apart.

In PushTest, customPayloadOpensMainThenTheHomeTabOpensTheActivityPage launches SplashActivity and then calls AppDriver.followNext twice. That assumes the Welcome screen always sits between Splash and Main. The sibling tests show this is not certain. SearchAuntTest and SearchBianHaoBiaoQianTest only follow a second time if the first step was not MainActivity. HomeTabTest checks for WelcomeActivity, and ShopsTest checks for a TabActivity. So the path through Welcome depends on launch state, and every test reimplements the walk. PushTest's fixed two hops will probably break once Welcome is skipped.

I'm putting one helper on AppDriver, startMain. It launches Splash, steps through Welcome when it appears, and returns the main TabActivity. PushTest then calls startMain instead of walking the screens itself, and its SplashActivity import goes away. The other tests get the same treatment, along with their TabActivity casts and their private texts helpers, which AppDriver can supply.

The push test should still assert what it did before: clicking the notification opens Main, and the home tab opens the activity page, whether or not Welcome is shown.